When Vault is installed but no permission or economy plugin is registered with it, EnderOnlyOnce crashes with a NullPointerException during enable. The plugin should still work when no economy provider is present. When there is no permission provider, it should disable itself with a clear warning instead of crashing.

Right now setupPermissions and setupEconomy call getServicesManager().getRegistration and then call rsp.getProvider() straight away. getRegistration returns null when nothing is registered for that service, so either method throws when Vault is present but lacks a provider. In onEnable, the Vault branch also ignores both return values and then logs permissions.getName() and econ.getName(), which would fail too. I'll make each setup method return false when rsp is null. That fits the boolean they already return.

The two providers need different handling. The listeners check permissions on every event, so with no permission provider the plugin can't do its job. That case should get its own else-if branch after the Vault check, with a distinct warning ("No Vault permission provider found! Disabling plugin...") and pm.disablePlugin(this), the same pattern as the missing-Vault case. Economy looks optional for the core behaviour, so its hook message should only be logged when setupEconomy succeeds, and the plugin stays enabled. Whatever uses econ later probably needs a look for null handling. Tests should unregister the Economy service and check that the plugin stays enabled and still answers /eoo. They should also unregister Permission and check for the new warning and that the plugin ends up disabled.